The "read state" text label still appears on plain web pages such as the school introduction, even though the read-state button beside it is hidden there. Those pages should not show it. Notice pages must keep showing the label next to their read-state button.

In `initView`, `WebMainActivity` sets `imageActivityNoticeWebReadstate` to GONE but leaves `text_activity_notice_web_readstate` alone. That text view probably comes from a layout shared with the notice web page. So on a generic page like "园所介绍" a stray read-state caption can remain visible with no button to go with it. The simplest fix is to hide the text view in the same spot with `findViewById(...).setVisibility(View.GONE)`. I'm not giving each screen its own layout, because that would duplicate the web page markup.

The risk is hiding too much. If the shared layout or the notice screen ever starts hiding the label too, notice pages would lose it. So there are two tests. The `MainShellTest` school-intro case should assert that the label is GONE in `WebMainActivity`. `NoticeReadTest` should assert that the label `isShown()` on the notice web page before the read-state image is clicked.